Exceptions in the connection and engine code are thrown with bare integer error codes such as 2, 3 and 20. Readers have to look up what each code means. The same code appears at many sites, so one can drift out of step with another. The error codes should be self-explanatory wherever an SnmpException is raised.

In PacketBasedConnection, a version-1 request whose response PDU type is not PDU.GET_RESPONSE throws SnmpException("", 20), and a receive-side IOException is wrapped with code 3. The same literals recur in NetSyncConnection, DatagramPacketConnection, StreamPacketConnection, L2PacketConnection and V3Engine, with 1 for socket setup, 2 for send failures, and 10 through 16 for the V3 report cases. Nothing at the throw site says what a number means. I'll replace each literal with a named constant on SnmpException: ERR_WRONG_PDU_RECEIVED for 20 and REC_EXCEPTION for 3 here, and the matching names elsewhere.

This is only a rename. Every constant has to keep the exact integer value of the literal it replaces, because callers probably branch on the numeric code. I also need to check that SnmpException defines all of these names, including the oddly spelled SOCKET_INITIALILZE_EXCEPTION, with the right values. A test should throw each path and assert that the code still comes out as 20 or 3.